The tense screen's fragment calls the host through cryptic single-letter methods: g() creates the banner ad, and k() provides the context for the Intents that open TenseDetail. Nobody can tell what these calls do or which context each one supplies. The fragment should use the standard, readable Fragment API, with the banner and the three tense cards behaving exactly as they do today.

Today TenseFragment inflates activity_main, builds a Banner from g() and shows it, then finds the present, past and future tense cards. Each card's click listener builds an Intent to TenseDetail from k(), sets "main_tense" to the tense name, and calls startActivity. What g() and k() actually return is unclear from their names. Judging by how they are used, g() is probably the host activity and k() the fragment's context. Other fragments such as NounFragment, AdjectiveFragment and ArticleIntroFragment carry the same g() pattern and are being moved to getActivity(). I want TenseFragment to match them.

I use getActivity() for the Banner, since the ad needs an activity. I keep getContext() for the three Intents instead of switching them to getActivity(). It is the closest readable equivalent of what k() appears to provide, and any context works for an explicit Intent, so click behaviour stays the same. The comment that contrasts the two contexts needs updating to the new names. One edge case carries over: both calls can return null after the fragment detaches, so a late tap could fail in the Intent constructor, as it could before. This fragment still inflates activity_main, so that layout must keep the three card ids. A test should check that each card starts TenseDetail with the right "main_tense" extra, and that the banner is created when the view is built.